Two helpers in the audio screens have names that say something other than what they do. AudioItem.shouldPlay() actually reports whether an item is a remote file that may be downloaded to the cache. NetworkUtils.isKeepOnWifi() actually reports whether external storage is mounted. Because of this, the download menu entries, the download handlers and the cache reconciliation read as if they depend on playback or on a Wi-Fi setting. That misleads anyone maintaining them. The code should be renamed across all audio screens so that it says what is really being checked. Behaviour should not change.

In this activity, the download conditions all go through AudioItem.shouldPlay(). These are the "download and play" and "download" context-menu entries, the two matching menu handlers, and the requeue of QUEUED downloads in the background reconciliation task. That method just returns source == Source.REMOTE, and its own Javadoc says a remote file may be downloaded to the cache. The reconciliation task also gets its storageAvailable flag from NetworkUtils.isKeepOnWifi(). That method only compares the external storage state to MEDIA_MOUNTED. The local variable name was already right, but the call it reads from was not. Neither name matches what the method returns, and the call sites alone suggest checks that do not exist.

I will rename the two methods at their definitions, to isDownloadable() and isStorageAvailable(), and update every caller. I will not add wrapper methods or keep the old names as aliases. The methods are public, so something outside the audio screens could call them, and the compiler will point me to any caller I miss. Every condition keeps its shape. The downloadable check still pairs with !source.isLive() and, in the menu, with !cacheItem.cached. QUEUED items are still requeued only when auto-download is allowed. The sibling activities need the same update. In them, local names like keepOnWifi, playbackEnabled and cacheEnabled, plus the comments that echo those names, should become storageAvailable and downloadAllowed. That keeps every screen reading the same way. The AudioCacheService handlers that pull FROM_URI into a variable called name can call it uri, since that is what it holds.

This is a rename only, so tests should pin down that nothing changes. A REMOTE, non-live, uncached item still shows both download entries. Non-REMOTE items and live items never get downloaded or requeued. When external storage is unmounted, the reconciliation task still treats cached files as missing.